When the hero is knocked down while riding the chariot, the ride's script does not reliably take over. The fall should lead into the scripted sequence: the pursuit, then the full-game request. A knocked-out enemy should also be finished with at once, counted a single time, with nothing more done for it in that frame.

In state 13 the main role's hp is set to 0 only on the last frame of the fall, when `index == STATE_FRAMES[13] - 1` and `e.gameMode != 0`. The script's hand-over probably keys off hp, so it only starts if the animation reaches that exact frame. Any interruption, or an index that never lands there, leaves the rider stuck. I'll force hp to 0 on every frame of state 13 while `main` and riding, ahead of the frame check. Repeating this looks harmless, since my understanding is that `Engine.checkRunEvent` fires the event only once; I should confirm that before relying on it. On foot, the last frame still sets ST_DEAD as before.

For enemies, `knockOut()` is followed by `break`, which drops into whatever runs after the switch for a role that has just been removed. That probably risks double counting or stray updates, so I'll `return` there instead. One attack-range condition also has its indentation changed, though it already lined up with its block. Tests should pin down three things: hp at zero leads to MODE_PURSUE and then ST_PP with message 11; `KOEnemyNum` rises exactly once per knockout; and clearing a rank loads the next one.